The reading screen's fragment is hard to follow because several names say nothing about their purpose. The handler message that restarts the page timer is named like a second copy of the character-count message. The progress bar's gesture detector and touch listener have throwaway names. The session end timestamp is called "endTimePage1". The highlight screen is started with a bare request code of 1. There are also a needless cast, a redundant dialog alias and a wordy loader restart. Please clean these up so the code reads clearly, without changing any behaviour.

The handler in this fragment handles two message codes. COUNT_TEXT_CHANGED carries the character count as a string and stores it in charactersOnScreen. COUNT_TEXT_CHANGED2, value 225, carries nothing and resets startTimePage to System.nanoTime(). The text-change callback posts that second message with no delay, and the comment there already explains why: the page timer runs from the latest text change. The name COUNT_TEXT_CHANGED2 hides all of this and suggests a variant of the count message. I'm renaming it RESTART_PAGE_TIMER and keeping the value 225, so message identity is unchanged. Every use is in this file: the constant, the handler branch, removeMessages and Message.obtain. They all change together.

A similar naming problem appears in a few other places. In the touch setup, gestureDetector2 and progressG belong to the progress bar, so progressGestureDetector and progressTouchListener describe them better. In sendBookSession, endTimePage1 is wall-clock seconds from System.currentTimeMillis()/1000. It sits next to endTimePage, a nanoTime duration, and that invites mixing the two up. It is logged as datetime_end and passed to insertPagesRead beside dateTimeStart. Naming it dateTimeEnd matches that pairing. Both the LOGE call and the database insert use it, and both must pick up the new name. The value and the argument order stay exactly as they are.

Some cleanups are not renames. The (TextView) cast on mBottomPageNo in the setBrandonReg call is probably redundant because the field is probably already declared as a TextView. I'll confirm the field's type, or the parameter type of setBrandonReg, before dropping the cast, since otherwise it won't compile. In the highlight options dialog, editalert1 is only a final alias of editalert, made so the anonymous click listener can capture it. Capturing editalert directly works if it is final or effectively final. I need to check that it is never reassigned after construction and that the project's Java level allows capturing effectively final locals. If either check fails, I'll mark the original variable final rather than keep the alias. restartLoader builds an empty Bundle over two statements, and passing new Bundle() inline does the same thing.

The one change that touches another class is the request code. startActivityForResult is called on the host activity with the literal 1. Using ReadingActivity.HIGHLIGHT_REQUEST ties the call to the name the activity presumably matches in onActivityResult. Before relying on it, I'll check that the constant exists, that it is visible from this fragment, and that its value is 1. If the value differs, the activity's result handling would stop recognising this result, and the highlight flow would quietly break.

I'm deliberately keeping the scope narrow. The handler could be restructured, or the timer restart could be done directly instead of through a zero-delay message. That would change ordering relative to other queued messages, and the comment shows that timing is intentional. Renaming keeps the behaviour identical. The same goes for sendBookSession: I'm leaving its reading-speed threshold and rounding alone.

Nothing here should change behaviour, so tests should pin that down. Posting the timer-restart message should still reset startTimePage. A pending restart should still be removed before a new one is sent. Session records should still get the same datetime_end seconds value in the same position. Returning from the highlight screen should still reach the same branch in the activity's result handling. Choosing Note in the highlight options should still show the note dialog.